When the ad push dialog comes up over the game, the game pauses. After the player closes the dialog or taps the ad, the game stays paused. Dismissing the ad push, by either button, should hand control back and resume the game.

At present the open and close click listeners in AdpushAgent only dismiss the dialog; the open path then logs the event and fires a view intent for the URL. Something else pauses the game while the dialog is up. The test expects "game resumed" then "game paused" on onRealResume, so that is probably the game activity. Nothing tells the game to resume, so it stays frozen behind an empty screen. I'll add a small private helper that both listeners call right after dismiss(). The helper checks whether the held activity is an AppActivity and, if so, calls its resumeGameByDialog(). The instanceof guard keeps the agent working if it is ever attached to another activity, where no game exists to resume.

Calling resume from the click handlers, rather than from a dismiss listener, ties it to user actions only. A programmatic dismiss elsewhere won't resume the game unexpectedly. Whether resumeGameByDialog behaves well when called twice or while the activity is in the background still needs a look. The lifecycle test should press closeBtn instead of calling dismiss(). It should then assert that the log shows exactly "game resumed", both on first display and after the in-app restart path.